In the Robolectric tests, intents handed between screens and result intents returned to a parent are the same objects the sender built. A real device delivers parcelled copies. Sharing objects hides bugs where a screen changes shared extras, for example the view count that comes back from the player. Tests should see copies, as the device would.

In AppTestBase, the helper that waits for the next started activity returns the captured Intent object as it is. The back helper passes shadowOf(child).getResultIntent() directly into receiveResult on the parent. So the parent and child hold references to the same Intent, and to the same extras. If the player changes an object it got as an extra, the change can show in the list without any result being delivered. That probably lets the view-count checks pass when they shouldn't. On a device, every intent is marshalled through a Parcel, so the receiver only ever sees a copy.

I'll add a static helper that writes the intent to an android.os.Parcel, rewinds the parcel, rebuilds the intent with Intent.CREATOR and recycles the parcel. It must return null for a null intent, because result intents can be null. Copying in the test harness, rather than in each test, covers every navigation path. Any extra has to survive parcelling now. The player and search tests should check that the "(views + 1) Views" count gets back to the home list and to the search results after back.